Several small robustness problems in the base web view fragment need fixing. When a page asks to pick a file and the request is not allowed, the web view is left waiting forever, so later file inputs stop working. Cookie expiry dates are written with the device locale and time zone, which gives wrong or unreadable dates on non-English or non-GMT devices. The progress dialog can stay referenced if it is not showing when dismissed. The root view is kept after the view is destroyed. All four should behave correctly.

In the file chooser callbacks, the legacy openFileChooser path only stores uploadMsg and shows the popup menu when debugging is on or the URI host passes AdSchemeJumpHelper.isWebOpenFile. Otherwise it does nothing, and the WebView keeps waiting for a callback that never comes. I'll call uploadMsg.onReceiveValue(null) in that else branch. onShowFileChooser returns true no matter what. That tells the WebView we own filePathCallback even when we dropped it. I'll return true only when we store it in mUploadCallbackAboveL, and false otherwise, so the WebView cancels the request itself. A test should check that a second file input still works after a rejected one.

syncCookies builds the expiry text with a SimpleDateFormat using Locale.getDefault() and the device time zone, then adds a literal " GMT". Month names come out localized, and the clock time is local even though it is labelled GMT. I'll switch to Locale.US and set the formatter's time zone to GMT. That keeps the existing pattern and suffix. A test with a non-English default locale and a non-GMT default zone should show English month abbreviations and GMT time, 30 days ahead.

dismissDialog only dismisses and nulls dialog when isShowing() is true. A dialog that has been created but is not showing is never released. I'll drop the isShowing check so any non-null dialog is dismissed and cleared. Calling dismiss on a dialog that isn't showing should be harmless, but it's worth checking that nothing depends on the old guard. In the teardown method that cleans skin attributes, I'll also set mRootView to null so the fragment doesn't keep the old view hierarchy after its view is destroyed. I should check that onCreateView rebuilds mRootView whenever it is null.